The view-binding code in the income-recording fragment, and in several other screens that use the same breed-detail and recode layouts, still casts every findViewById result, as in (TextView), (EditText), (LinearLayout) and (Button). The project's toolchain already infers these types, so the casts are noise and lint flags each one as redundant. I want the binding methods cleaned up so they read as plain assignments, with no warnings and no change in behaviour. Every field should still bind to the same view ID and keep the same type. The point is to cut lint clutter so real warnings stand out.

In bindViews, RecodeIncomeFragment assigns about fifteen fields, including mBreed_detail_date, recode_income_sale_num, recoder_submit and sales_unit. Each one is an explicit cast of view.findViewById(...). The casts do nothing useful. This only works if findViewById in the SDK the project compiles against is the generic form that returns T extends View. That is probably the case, because IncomeDetailActivity already assigns breed_detail_select with no cast. If so, the compiler infers each target type from the field it is assigned to, and the cast is just a duplicate of the field's declared type.

My fix is to delete the casts and keep everything else. Each field keeps its R.id, the order stays the same, and so does the odd double space before the = on recode_income_product_money. I considered moving to view binding or a binding library, but that would change the layouts, the field declarations and the build setup, which is far beyond a lint cleanup. The narrow edit keeps the runtime behaviour exactly the same.

There is one real edge case. With a cast, a mismatch between the declared type and the actual view fails at the cast. With inference, the generic method does an unchecked cast, so a mismatch surfaces as a ClassCastException at the assignment, where the compiler inserts the cast to the field's type. The declared field types stay the same, so in practice there is no difference as long as they already match the layouts. In IncomeDetailActivity, fields like recodeincomeproductmoney were cast to TextView while the fragment binds the same IDs as EditText. That works only because EditText is a subclass of TextView, so I leave those declarations untouched. I will also drop imports that become unused, but only after checking whether Button, LinearLayout and similar types are still needed for the field declarations.

The same cleanup applies to the sibling screens: RecodeCostFragment, BatchProfitFragment, DrugDetailActivity, FeedDetailActicity and others. There are no new tests to write. What matters is that the project compiles, that lint stops reporting redundant casts, and that a quick smoke test of each screen shows the views still bind and the submit buttons still respond.